The RecyclerView adapters' ViewHolder constructors cast every findViewById result to its widget type by hand. The casts are redundant, make lint flag the code, and add noise. The view lookups should read cleanly, with no change in behaviour, across the adapters, including the reviews list.

In ReviewsAdapter's ViewHolder, each lookup casts the result explicitly. The title, message, name and date lookups are cast to TextView, and the rating lookup is cast to RatingBar. findViewById is generic in the SDK version we probably compile against, so it infers its return type from the assignment target. That makes every one of these casts redundant. I should check that the compileSdk really provides the generic signature before I drop them.

Because the fields are already typed as TextView and RatingBar, inference gives the same types the casts did. If an ID ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException, exactly as it is now. I'm applying the same cleanup to the other adapters so they stay consistent. No test targets this directly. The check is that the project compiles without new warnings and that the review rows still bind their title, message, name, rating and date.